The rendering FPS figure is off by a factor of a thousand. It divides 1 by an average frame time that is measured in milliseconds, so a game running at about 40 fps reports 0.04. The reported value should be real frames per second, and a test should pin that down.

FPSCounter.FixedTimeStamp computes dt from System.currentTimeMillis() against lastTime and adds it to sumFrameTime. When frameTimeCount reaches 10, it sets renderingFPS to 1.0 / (sumFrameTime / 10.0) and resets both accumulators. Because sumFrameTime is in milliseconds, the result is a thousand times too small. I can either convert the frame times to seconds before summing or keep milliseconds and use 1000.0 as the numerator. The second option leaves dt in milliseconds, which the existing assertion that dt < 1000 already expects.

In the existing SceneTest case I will clear frameTimeCount and sumFrameTime first, so a leftover count does not shift the averaging window. Then I run ten frames, each with lastTime set to 25 ms before the current time. An exact 25 ms gap would give 40 fps, but timer jitter can only make the gap longer, so I assert renderingFPS is above 20 and at most 40. That range still catches the old tiny value.